Toast calls across the app's result handlers pass the duration as bare 0 or 1, so whether a message shows briefly or for longer cannot be read from the call. Every toast should state its duration through the library's named length constants. What each message shows and how long it stays on screen should not change.

In SearchResultHandler, the two "nothing found" notices and the "搜索失败" failure notice pass 0 as the duration. The what == 0 branch, which shows msg.obj when it is non-null, passes 1. These calls go through org.holoeverywhere.widget.Toast, not the platform class. A reader has to know that 0 means short and 1 means long, and a reviewer cannot easily tell a wrong duration from a deliberate one. I will replace each literal with the matching constant: LENGTH_SHORT where 0 is passed now and LENGTH_LONG where 1 is passed. A blanket switch to one length would change what users see, and a wrapper helper would be heavier than this cleanup needs.

The same replacement belongs in the other handlers and runnables that call Toast.makeText with numeric durations. That includes PageTaskHandler, NewsSearchHandler, SearchResultHandler2 and the favorite, export, update and delete handlers. There, the plain Toast import is used as it already stands. Branch logic, message text and the existing null check on msg.obj stay as they are. One thing still needs a look: that holoeverywhere's Toast defines LENGTH_SHORT and LENGTH_LONG as 0 and 1, matching the literals. Otherwise the displayed duration would shift without anyone noticing. A test could drive each message code through the handler and confirm that the toast text and duration are the same as before.